The agency chooser's list does not render as intended: the composable `AgencyListContent` tries to build the Java content object of the same name, but the call probably resolves to the composable itself. The list should be built from that Java content so agencies appear on the choose-agency screen.

Today `AgencyListContent`, a composable extension on `LazyItemScope`, opens a `LazyColumn` capped at the screen height. Inside it, it calls `com.brarorix.pro.ui.screen.choose_agency.AgencyListContent(state, model)` and invokes the result with `Joins.adapt(this)`. The Java class and the Kotlin function share a name in that package. The outer `LazyItemScope` is still an implicit receiver inside the lambda, so the fully qualified call probably binds to the composable function rather than the class constructor. That either fails to compile, since a composable is called from the non-composable `LazyListScope` lambda, or recurses. Qualifying the name further cannot break the tie, and renaming the Java class would spread to other code.

Instead I take a constructor reference, `::AgencyListContent`, assigned to a private property whose declared function type returns `AgencyListContent`. That expected type picks the class constructor, because the composable returns Unit and needs a receiver. A short comment records why the property exists. The body then calls `agencyRows(state, model)` and is otherwise unchanged. A test should confirm that the choose-agency screen shows its rows in the app walkthrough test.